The second page of the yearly summary wrap still reads the training hours and the current year as properties on YearlySummaryWrapViewModel. The view model now exposes these values through getter functions instead. The page has to use those getters so it compiles and keeps showing the same hours and year text.

Today PageSecondWrap fills two TextViews in onViewCreated. The hours view gets viewModel.numberOfTrainingHours.toString(). The text view gets the yearly_summary_wrap_second_page_text string formatted with viewModel.currentYear. Both lookups use ?., so a layout that lacks an id just skips that assignment. The view model's accessors have become getNumberOfTrainingHours() and getCurrentYear(), probably as part of a wider switch to getter methods. The sixth page is moving to getCurrentYear() and getNumberOfTrainingsPerDay(), and a new seventh page is being written against the same getters. So I only swap the two call sites. I don't keep a property alias on the view model, because that would leave two ways to read the same value.

Nothing else on this page changes. The ?. null-skipping stays, and so do the string resource and the toString formatting. Other screens that read view-model properties still need a look for the same rename. A test should check that the hours view shows the number from getNumberOfTrainingHours() and that the text carries the year from getCurrentYear().